The shared response handler in BaseActivity, and several callbacks across the activities and fragments, use vague parameter and local names such as paramObject, paramBoolean and arg0/arg1. These names make the response-handling code hard to read. Rename them to descriptive names without changing behaviour.

In BaseActivity's message handling, the server response map is cast from msg.obj into a local named paramObject. From that map the code reads rspCode. If rspCode is 10100016, it shows rspDesc through MyApplication.showPromptDialog. The name paramObject says nothing about the value, and the comment above the block already calls it the whole map. I rename the local to response and update its two reads. The casts, the key strings and the branch order stay exactly as they are.

This is a pure rename, so I apply the same convention wherever the generic names appear. The processData overrides in the password, regulation and notice activities become response. The onProgress and onError parameters in MainActivity become progress/status and code/message. BaseFragment's DataCallback parameter becomes data, and isHiddenChanged takes hidden. The local name in BaseActivity is invisible to callers. Java doesn't bind overrides by parameter name, so the interface and override names can change independently. There is no behaviour to test. A clean compile is the real check, plus a quick run of a request that returns 10100016 to confirm the dialog still appears.